The store's child pages (book and course details, special columns, lists, search, messages, activation, channel pages and web pages) are each their own fragment subclass. Each one has its own view setup and load code on top of a shared base. FragmentWorker has to know every subclass, and behaviour drifts between pages. I want one store page type that builds the right page from its arguments, with the same visible rows and listener callbacks as today. The aim is to make the pages simpler to maintain and keep them consistent, without changing how the store opens or navigates them.

Right now StorePageFragment is a base class. It builds a scroll view with a column of rows under a back row. It also exposes a protected `request` that wraps `RequestWorker.getAsync` in a `VVPRequestCallback` and posts results through a static main-thread `Handler`. It carries a public `withArgs` helper, protected `loadDetail`/`showDetail`/`addLessons` and a package-private static `lessonStatus` for subclasses to use. SeriesChannelFragment, and probably the list and detail subclasses too, override `onViewCreated` and call back into these pieces. The page logic is spread over several classes that depend on protected state such as `rows`.

I'll make StorePageFragment do all of this itself. `onViewCreated` reads a `kind` argument and switches on it. The four detail kinds share one load path, and `showDetail` takes the kind. Buy and sign-in rows appear only for kinds ending in "Detail", chosen by `UIHelper.getOpenStatus`. "courseDetail" adds a row that posts `CourseContentEvent`, and "content" adds a favourites row. "messages", "activate", "channel" and "web" each get their own case. Everything else falls into a book-list default. That default covers search, and its click handler branches between the search, seriesMore and plain cases. `rows` becomes private, and a small `row` helper wraps `UITool.addRow`. The lesson status calculation stays inside the click lambda in a `lessonRow` helper, so it is still worked out at click time against the book's current open status.

For loading, I'd rather not keep the callback plus `Handler` pair. `Maybe.fromCallable` over a blocking `RequestWorker.get` on `Schedulers.io()`, observed on the main thread, is shorter. It also lets the loader be an Rx `Function<String, Runnable>`, which may throw. I still need to confirm that the synchronous `get(path, keyValues)` exists with that shape. A `Runnable` only runs if `getView()` is non-null, as before. A loader that returns null makes the `Maybe` complete empty, so nothing runs. Errors go to `LogTool::error`. The old code also toasted a load failure and threw `NullException` on a missing book or channel list. I should decide deliberately what the user sees on failure, not leave it to fall out of the rewrite.

There are a few edge cases. `switch` on a null `kind` throws, so every caller in FragmentWorker must set it. `VVPApplication.instance.member` is read up front for every kind. In search with no word, the page shows the input and button and returns before requesting. The activation code is read from the `EditText` at click time, not at creation. `onMyBackPress` can just call `popBackStackImmediate()`, because that already returns false on an empty back stack. The detail path still copies course lessons into an empty `lessonList`, and it still calls `refreshPay` off the main thread, now on the io scheduler. The `classroomId` argument defaults to -1 and only adds a row when it is set.

Other files have to change with this. `withArgs` moves privately into FragmentWorker, and its `list` builder creates a `StorePageFragment` instead of a `StoreListFragment`. It also loses its `word` string helper. SeriesChannelFragment drops its `onViewCreated`, which leaves only its listener interface. The other subclasses and their factories probably go or shrink in the same way, and BookHouseActivity is being reworked alongside. Any caller that used the removed protected members needs a look. Row text that came from string resources becomes literals here, so those resources may become unused.

Tests should pin down the following. Given a canned response for each kind, the expected rows appear and their clicks reach the right listener or EventBus event. A result that arrives after the view is destroyed is not applied. Search without a word issues no request. Lesson clicks post status 4 or 1 when the lesson is allowed (web versus other), and otherwise 6 when the open status is 1 or 5 for anything else. Buy and sign-in rows appear only for the detail kinds.